Getting the device's IP address misbehaves when Wi‑Fi is off. The Wi‑Fi check can crash when the device reports no Wi‑Fi network info. On mobile data, the local address is looked up but then discarded. It should come back whenever one is found.

isWiFiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. On devices with no Wi‑Fi hardware that lookup can return null, which throws instead of reporting "not connected". I'll treat a null NetworkInfo as a null state. The existing comparison against State.CONNECTED then yields false with no other change.

In the IP helper, when Wi‑Fi isn't connected, the code calls getLocalIpAddress() and ignores the result. It then tests two constant string comparisons, "null" against "", which are always false. So the localIp return never fires with a fresh value. I'll assign the lookup to localIp and return it when it's non-null, letting the existing fallthrough handle the null case. I still need to check what that fallthrough returns.

Tests should pin down three cases: a null Wi‑Fi NetworkInfo gives false rather than an exception, a found local address is returned on mobile data, and a null lookup falls through.